The server common-name check only tests whether the certificate's first CN ends with the configured TLS_SERVER_CN text. An expected "example.com" therefore also accepts "otherexample.com". A match should land on a whole DNS label, while exact names and subdomains still match.

Today PinnedTrustManager takes the first name from CertificateCnExtractor.getCNs and rejects it only when it does not end with serverCN. That is a plain string suffix test. Any CN whose last characters happen to equal the configured value passes, even when there is no dot in front of the match. I keep the existing early failures for a null or empty TLS_SERVER_CN and for a missing CN. I change only the match itself. The CN must either equal serverCN exactly or end with a dot followed by serverCN.

If an operator has configured a value that already starts with a dot, such as ".example.com", prepending another dot would break it. In that case I keep the plain suffix test, since the leading dot already marks a label boundary. Note that such a value does not match the bare "example.com".

Tests should check these cases against "example.com":
- "example.com" is accepted.
- "api.example.com" is accepted.
- "otherexample.com" is rejected.
- The leading-dot form behaves as described above.

I also update the comment to say the match is on a label boundary.